The helper that hands out the per-install ID creates and reads its small ID file with hand-managed streams that are closed only on the success path. If a write or read fails, a handle can be left open. The code is also longer than such a simple job needs. The ID must behave exactly as before: created once, then returned unchanged on every later call.

Today `id` builds a `File` named INSTALLATION under the app's files directory. If the file does not exist, it opens a `FileOutputStream`, writes a random UUID as UTF-8 and closes the stream. It then opens a `RandomAccessFile`, sizes a byte array from `length()`, calls `readFully` and closes the file. Any exception is wrapped in a RuntimeException. Neither stream sits in try-with-resources, so an exception between opening and `close()` leaks the handle. I could add try-with-resources around both streams. But `Files.write` and `Files.readAllBytes` on a `Path` open and close the file themselves and remove the manual length handling, so I use those. java.nio.file needs a fairly recent Android API level, and I still have to confirm that the project's minimum SDK allows it.

The behaviour I must keep is this. The file is written only when missing, the whole file is read back as UTF-8, and the method stays synchronized and keeps the same exception wrapping. An existing file, even an odd one such as an empty file, is returned as-is. It is never rewritten. A test should check three things: the first call creates the file and returns a UUID-shaped string, repeated calls return the same value, and an existing file's contents come back unchanged.